The vouchers state observer forwards each resource status to the vouchers fragment through static helper calls that the fragment does not offer; its handlers are private instance methods. This breaks the build, so vouchers, errors and the loading state cannot reach the screen.

Right now handleState calls static helpers on VouchersFragment, such as showVouchers(fragment, data), showNetworkError(fragment), showLoading(fragment) and showError(fragment, message). The Kotlin fragment has no such helpers. It keeps showVouchers, showNetworkError, showError and checkNotification as private instance functions, so the observer cannot reach them. I could add a companion object with static wrappers, but that only adds another layer. The observer already holds the fragment, so I'd rather drop private on those handlers and call them directly. The address and zip code observers get the same treatment.

Each status maps as follows. SUCCESS goes to showVouchers, NET_ERROR to showNetworkError and ERROR to showError. LOADING goes to checkNotification, which calls requestNotificationCheck. Whether LOADING should also show a progress indicator still needs a look. The default case stays a no-op. showVouchers applies !! to the list, so a null payload on SUCCESS would throw.

A test should confirm that each status calls the matching fragment method with the data or message passed through unchanged. It should also check that a null message on ERROR still falls back to the generic text.